The settings list screen still looks up its layout through the AppResources wrapper and extends the older AbstractScreenContent base. Other screens have moved to the generated R class and the DataScreen base. This one should match them, so the old indirection can be retired and screens behave consistently.

SettingsListContent currently extends AbstractScreenContent. It returns its layout from getLayoutResId via AppResources.ResourceIds.settings_content, imported from com.fenvetro.dxmarket.res. Elsewhere, screens like WatchListsConfigurationFragment and AbstractSearchScreen already extend DataScreen. Those files, and adapters such as TimeAndSalesAdapter and TabsAdapter, are switching from AppResources.* constants to R.layout, R.id and R.drawable. I'll rebase this class onto DataScreen from generic.screen2 and return R.layout.settings_content.

The R I need for settings_content is com.fenvetro.dxmobile.global.R. That is a different package from the dxmarket.res and dxmarket.resources R classes other files use, so I have to confirm that package really exposes settings_content. The two-argument constructor (Context, List<SettingItem>) has to work with DataScreen. I still need to check DataScreen's constructor signature and any abstract methods it requires, such as whatever builds BaseViewHolder arrays. I also need to check that callers instantiating SettingsListContent still compile. The minimum test is that the settings screen inflates settings_content and shows its items.